The alarm sound screen, reached from human detection settings, lets a user type a phrase and turn it into a custom alarm sound for the camera. Nothing in the alarm settings tests exercises that path. If the upload or the list refresh breaks, nothing would catch it. We want coverage showing that after a user creates a sound from text, it shows up in the camera's sound list next to the default sound. It should still be listed when the screen is closed and opened again, so we know the camera kept it rather than the screen showing it only locally.

The alarm settings test class already drives the real screens through shared helpers. It builds a home with a camera, opens the device settings hub, opens the human detection screen, and follows started activities. Human detection has a button, btn_change_audio, that leads to the audio files management screen. No test reaches that screen today, so the text-to-audio flow is untested from start to finish. The gap is coverage only. I am not changing production behaviour.

I will write it as a user story. Start from a camera called "Hall" and walk hub, then human detection, then the sounds screen. Before acting, the list should contain the default sound and not yet the user-made one. I will not hard-code display text for these. I build both expected labels from the screen's own resources: def_audio and user_record_audio, each followed by "1". That keeps the test stable across translations. It does assume the screen numbers entries that way, so I need to confirm that against the adapter before I rely on it. I read the list through HomeTestSupport.textOf on the list container, which matches how other tests check what the user sees.

The creation path runs through two dialogs. Tapping the toolbar's right icon opens a chooser, and I click its tv_text_to_audio entry. After that I idle the main looper, because the text dialog is probably posted rather than shown at once. The text dialog is an AlertDialog with an SjLineEdit in it, and the field has no id I can count on. So I walk the decor view with the existing collect helper, take the first SjLineEdit, set a phrase, and press the positive button. The upload and the list refresh are probably asynchronous, so I use waitUntil on the made sound appearing instead of asserting at once. Afterwards I check that the default sound is still there, so a refresh that replaces the list rather than merging into it would fail.

The screen asks for access to all files, probably to write the generated audio before uploading it. Under Robolectric, external storage has to exist or that step may fail or skip. So before anything else, the test registers the external storage directory with ShadowEnvironment.addExternalDir, and a comment explains why. This needs imports for ShadowDialog, ShadowLooper and ArrayList, plus the management activity import.

For persistence, I finish the sounds screen and open it again from the same human detection screen. Then I assert that both labels are present, and I pass the list text as the failure message so a miss is easy to diagnose. This separates "the adapter appended an item" from "the camera now reports it". The reopened screen reloads through the loaded helper, which probably fetches from the simulated camera.

I pull the open-and-load sequence and the list-text read into two small private helpers, because the test uses the first twice and the second five times. I leave existing tests and helpers as they are. A risk to check is the chooser's dialog type: getLatestDialog has to return the chooser first and then the text dialog. The cast to android.app.AlertDialog will fail loudly if the second dialog is a different type, which would at least point straight at the cause.